The list and favorites screens, and the shared card adapter, use unclear or misleading names: `logos`, `worldpopulationlist`, `inflter`, `actualiser`, `fragement`, plus a pointless `sqc` field. This makes the code hard to follow. Rename these to describe what they hold or do, with no change in behaviour.

In this fragment, `onTextChanged` copies the incoming `CharSequence` into a field `sqc` only to lowercase it on the next line. Nothing else probably reads that field, so I can drop it and lowercase `s` directly. The item click handler reads `cardArrayAdapter.logos.get(position-1)` to get the stream link. That name is misleading, because the list holds `Card` objects, not logos.

The rename starts in the adapter. `logos` becomes `cards`, `worldpopulationlist` becomes `allCards`, and `inflter` becomes `inflater`. Both fragments reach into the `cards` field directly, so this fragment and the favorites fragment must both switch to `cards`. In `ListActivity`, `actualiser` becomes `saveFavorites` and `fragement` becomes `showFragment`, and the adapter's call site must follow. The `position-1` offset for the header stays, as does the null check before filtering. A quick check should confirm that search still filters, a tap opens the right item's link, and favorites still persist.